Reporting the final result in the elimination draw is wrong. A final won by a competitor from the right-hand list is still reported with the winner as AKA, so the wrong side is credited. The final should be reported from whichever list the winner came from: a winner from the left list is AKA against the head of the right list, and a winner from the right list is AO. Separately, clicking a pair or starting a match in a draw that has no kata names set should work instead of failing.

The final is reported in two places in the draw panel that use the same logic. The winner is read from leftNames at key 99. The branch is picked by leftNames.containsValue(leftNames.get(99)). That asks whether the left map holds a value it was just read from, so whenever key 99 is set and rightNames has key 0, the first branch runs. The else branch is then almost never used, and when it does run it also sends "Winner_Action_AKA". The comment above the block states the intent plainly: the list that holds the winner decides the side. The current code never makes that check.

I plan to ask the right-hand map instead. If rightNames does not contain the winner and rightNames has key 0, the winner came from the left side and is AKA against rightNames.get(0). In every other case the winner is reported with "Winner_Action_AO". Testing against rightNames rather than leftNames seems best, because the right list is the one whose membership actually separates the two cases. It also means a winner found in neither map falls through to the left/AKA path, which matches how the code behaved before. If leftNames.get(99) is null, containsValue(null) is probably false unless null values are stored, so that case also takes the AKA path. Both copies of this block have to change together. The points-based report in each branch keeps its present argument order; only the fallback by-name message in the else branch changes from AKA to AO.

For showPairAt and startMatch, the field this.kataNames may be null. I will shadow it at the top of each method with a local that falls back to an empty HashMap. That keeps the rest of each method unchanged and avoids null checks at every lookup. Lookups simply miss when no kata names exist. I still need to look at whether other methods read the field without a guard.

Tests should cover both sides. A final won from the left list should produce AKA against the head of the right list. A final won from the right list should produce AO, both with and without points present. A further test should call showPairAt and startMatch with kataNames unset and confirm they run without throwing.